On the romaji map list, confirming "delete" on a user map does nothing: the dialog closes and the map is still stored and still listed. Confirming the deletion should remove that map's row, and the list should update to match. Otherwise users cannot get rid of romaji maps they imported or created, and the list keeps filling up with maps they no longer want.

Today ItemNameSelectListener treats kind 19, the romaji map delete confirmation, the same way as the Morse kind 14: it returns without doing anything. RomajiRepository can insert and update maps through the DAO's provider, but it has no way to remove one. So the cause is a missing repository call. I'll add a suspending deleteMap(id) to RomajiRepository. It runs a write transaction through DBUtil.performSuspending on the same provider that updateMap uses, prepares "DELETE FROM romaji_maps WHERE id = ?", binds the id, steps the statement, closes it in a finally block, and returns Unit. Adding a generated adapter would also work, but a single bound statement keeps the change small and depends only on the id.

Kind 14 stays a no-op. Kind 19 casts its arguments to the RomajiMapFragment and the RomajiMapEntity, then launches deleteMap on the fragment's lifecycle scope. The list is probably driven by a Flow over the table, so it should update by itself once the row is gone. I still need to confirm that the built-in map is never offered delete. A test should delete a user map through the confirmation and check that it disappears from both the table and the list, while the other maps remain.